On the agent bill screen, choosing a special in the picker updates the displayed special name, but the bill detail list neither reloads nor filters by that special. The request for the first page and for later pages ignores the selection. The list should show details for the picked special, refresh as soon as the pick is confirmed, and keep that filter while paging.

Right now the fragment stores the picked special in currentSpecialId and sets tvSpecialName when the wheel dialog is confirmed. Nothing else happens: the detail list stays as it was. Both callers of getAgentBillDetailData, the initial load in initAgentDetailListData and the load-more listener, send only the year-month string and the page number. The presenter's request map has month, memberId, version and pageNumber but no special, so the server can't filter. I'll add a specialId parameter to the presenter method, put it into the map, and pass currentSpecialId from both call sites.

Changing the presenter signature means every caller needs updating, and both of them are in this fragment. On confirm I'll call initAgentDetailListData before cancelling the dialog. That method already clears data, notifies the adapter and resets the counters, so a fresh first page replaces the old rows and I don't need a separate reset path. One thing still needs a look: whether currentSpecialId can be null or empty before any pick, and what the server does when specialId arrives empty. A test should check that after a pick, both the first-page request and the load-more request carry the picked specialId, and that the list is cleared and reloaded.